Several identifiers in the app are misspelled or misleading. Examples are a head-image upload method spelled "uploda", a remainder variable named like a product count, a reward-video starter spelled "Vide", "printSHowAdInfo", and a search starter named exactly like its class. These names make the code harder to read and search. The wanted outcome is clear, correct names, with behaviour unchanged.

In MineFragment, the variable `prodMount` holds `killList.size() % 3`. Its only use is to test whether a partly filled last page still needs adding to `fragmentList`, so `remainder` says what it is. The private `uplodaHeadImage` is a typo. It is private, so renaming it to `uploadHeadImage` only touches its one call in `onActivityResult`, and the `resultCode`/`data` checks stay as they are. Nothing about the upload or paging logic changes.

The same cleanup covers other files. `startRewardVideActivityForResult` and `printSHowAdInfo` are public. Their callers, RewardVideoActivity and its Robolectric test, must move in the same change, and any other callers elsewhere in the project still need a look. `GoodsSerachActivity.GoodsSerachActivity` reads like a constructor, so I'm calling it `startGoodsSerachActivity` and updating HomeFragment. I'm leaving the class-name misspelling "Serach" for now, because renaming the class touches the manifest. A few locals in HomeRecItemFragment get clearer names too. No new tests are needed. The existing reward-video test should keep passing under the new method name.